The comparison list decides which countries go into the first and second groups by testing `selectionMode` against bare 1 and 2. The map view and main activity carry the same magic numbers. Group membership should be expressed through the shared, named selection values. That keeps every screen consistent and readable if the values ever change.

Right now CompareListFragment walks the source list. It puts a CountryData into firstCountries when `selectionMode` is 1 and `details.count` is above zero, and into secondCountries when the mode is 2 with the same count check. MapView assigns those same literals (0, 1, 2) when it clears or sets selections. MainActivity counts selected maps by testing for 1 or 2. Nothing ties these places together, so the meaning of "1" lives only in convention.

I'll compare against the named selection constants in MapActions (SELECTED_MODE_1, SELECTED_MODE_2, with SELECTED_NONE for clearing). I'll import MapActions here and do the same in MapView and MainActivity so they all share one definition. Behaviour shouldn't move: the two independent ifs, the count check and the swallowed exception stay as they are. A test should still put a mode-1 country with a positive count in the first list and a mode-2 one in the second. A zero-count or unselected country should land in neither.